The homework list adapter keeps a flag that decides whether rows show a "delete" text or an icon in edit mode. The flag is also handed to the nested book adapter in each row. It is named and documented as "owner", but callers use it to tell the history list from the current list. Because of this, the name, the constructor parameter and the comments do not match how the screen actually behaves. The flag should say what it means, so that readers and callers pass the right value.

Today HomeworkListAdapter takes a boolean `owner` in its constructor and stores it in `isOwner`. That field drives two things. It goes to each row's nested HomeworkBookAdapter, which is created once per row view and kept when the row is recycled. In edit mode it also decides whether `moreText` becomes visible with the delete string. The comment says the owner sees a delete text and others see an icon. As I understand the screens, this distinction is really between the history list and the current list, not between owner and non-owner. So the name misleads anyone reading or calling the constructor.

I am renaming the field to `isHistory` and the parameter to `history`, and rewriting the edit-mode comment to describe the history and current lists. I am not adding a second flag next to the old one. The branching is identical either way, and two booleans would invite mismatched combinations. Behaviour stays exactly the same. The same boolean still flows to HomeworkBookAdapter and still gates the delete text. The empty `if` in the non-edit branch remains empty.

Since the constructor signature keeps the same type and position, callers still compile unchanged. I still need to check that each call site passes true for the history screen and false for the current one. HomeworkBookAdapter's own parameter probably carries the same owner wording and may need the same rename. A test should pin down that with edit mode on and the flag true, `moreText` is visible and shows the delete string. With the flag false, that text stays hidden.